In the resend dialog's neutral-button handler, the local string passed to `ReSendTask` is called `time24`. That name suggests a bare 24-hour timestamp, but the string is a full HTML header for the message log. It should be renamed to say what it holds, so readers aren't misled. Behaviour stays the same.

When the neutral button is pressed, `ResendDialogListener` builds an HTML fragment: an empty paragraph, then a blue font block with "&gt;&gt;&gt; ", the current time formatted as HH:mm:ss in Locale.US, a line break, and the resending text. It passes this to `this.activity.new ReSendTask(this.file, ...)` on a new thread. The time is only one piece of that string, so calling it `time24` misdescribes it. The comment above it already calls it a "HTML header for the message log", so `header` fits.

This is a local rename in two places, the declaration and the constructor argument. It fits the same cleanup in other classes, such as `flag` to `error`, `count` to `format`, `graphic` to `metadata` and `wifiBytes` to `rawBytes`. Whether `ReSendTask`'s own parameter name should match probably still needs a look. There are no edge cases, and existing behaviour checks are enough. The built string and the thread start are unchanged.